Editing a saved shipping address on the map page and saving it without moving the map changes the address's province, city and area to those of the phone's own location. A user who only fixes the name ends up with the wrong region. An edited address should keep its own region until the user actually moves the map.

In edit mode, LocalMapActivity fills province, city and district from the address bean. It leaves adcode and latlng null. When the location fix arrives, the callback overwrites all five fields with mLocationInfo's values and with mLngResult and mLatResult. The save then sends that region, which belongs to the device and not to the address. I'll skip that overwrite when mIsEdit is set, and leave the marker and camera handling alone. I don't want to start reading adcode and latlng from the bean, because the comment says edit mode doesn't read them. Instead, a camera move becomes the one thing that refreshes them. That leaves adcode and latlng null on a save without a move, so the save should put them into mMap only when they are non-null, rather than sending nulls.

The test adds an address in 上城区 and opens it for editing. It waits for the location marker to show the own location, changes only the name, and saves. It then checks that the server's default address still holds the original region, street and detail, with the new name.